Tapping the open playlist's title row to close it and return to the list of playlists does not work properly. Also, restarting the server receiver while a connection is already live opens a second connection, which steals the first one's replies. Afterwards, the greeting of a new connection is mistaken for the answer to the last request sent. Both need fixing so playlist browsing and server replies behave reliably.

In the playlist-name branch (type "B"), the code calls redrawListViewPanel() before it clears LISTSELECT through databaseManager.saveSetting(1, "LISTSELECT", ""). The redraw probably reads LISTSELECT, so it still draws the open playlist instead of the list of playlists. I will clear the setting first and then redraw. A test should open "Road Trip" and tap its title row. It should then check that LISTSELECT is empty and that the rows are the playlist names again.

restartTCPClientReceiverTask() always calls TCPClientReceiverThread.startWaitingForServerResponse(). I will return early when TCPClientReceiverThread.isActive() and the manager reports isConnectedToServer. This keeps the live connection instead of adding a second one. When a new connection does start, I will set TCPClientSenderTask.lastRequest to "First handshake" so that its greeting is read as the handshake reply. I still need to check how the receiver uses lastRequest when it dispatches replies.